On the notification setup screen, the switch field for the "mutiara kata" notification is named switch_doa_harian. The view it is bound to is R.id.switch_mutiara_kata. Because the name does not match the switch, readers are misled, and comments are needed to explain the mapping. The field should be named after the switch it controls, everywhere it is used. The screen's behaviour should not change.

In the activity, the @Bind(R.id.switch_mutiara_kata) field is called switch_doa_harian. The generated ViewBinder finds that id and casts the view, with the label "field 'switch_doa_harian'". It then nulls the field on unbind. Two comments exist only to explain that the field and the view id disagree. One sits in the binder. The other sits above the switch in onCheckedChanged, saying changes from this field arrive in the switch_mutiara_kata case. The root cause is only the name. The id is right, and the handler already switches on ids, so it keeps routing correctly. I could rename the view id to match the field, but that would touch the layout, and it would move away from the "mutiara kata" meaning the id and handler already use. Renaming the field is smaller and makes everything agree.

Several things have to change together. There is the field declaration and the setOnCheckedChangeListener call. The binder needs its findRequiredView and castView labels, its assignment, and the null in unbind. Both explanatory comments become unnecessary. The binder refers to the field directly, so it must track the new name or the build breaks. Other references to switch_doa_harian across the project still need a search. A test should pin down that binding succeeds and that toggling the switch still reaches the switch_mutiara_kata branch.